On the account and security screen, if the account details fail to load (for example, the server is unreachable), tapping the email row or the reset-password row crashes the app. Those rows should do nothing until account data is available, leaving the user on the same screen.

The click handler reads `accountMsg` directly. The email branch checks `accountMsg.emailState` to choose between the verify screen and the change screen. The reset-password branch builds the reset intent and reads the account's password state to decide whether to swap in the set-password screen. When the load of account info never succeeds, `accountMsg` stays null, so either tap dereferences null. The fix is an early null check at the top of each of the two cases that breaks out. I prefer this to a default object, because a fake one would send the user to a screen with empty data. Other rows in the handler may also read `accountMsg`, and those still need a look.

A test should sign in, open the page with the server dead, tap the email row and then the reset-password row, and check that the same activity stays on top with no crash.